In the message list screen, pulling to refresh or tapping "mark all read" after more pages have loaded leaves the list wrong: the fresh first page does not cleanly replace what was shown. Both actions should show exactly the first page again, so counts and read states match the server.

Both the refresh handler and `updateAllRead` reload page "1" by calling `mPresenter.getPersonalMes("1")` or the platform branch. Neither touches `mRefreshIng`. That field probably tells the result callback whether to replace the list or append to it, and a load-more leaves it nonzero. The next page‑1 result is then likely treated as another page and merged into the old rows. The refresh path already calls `finishLoadMore` when the layout is still loading, but that does not reset this state.

The simplest fix is to set `mRefreshIng=0` right before each page‑1 request in both places. I keep the change there and leave the callback alone, since it already relies on the flag. I still need to check whether any other path requests page 1 without resetting it.

A test should open a list, load more, then refresh or mark all read. It should then assert that the row count equals the first page's size, not the accumulated total.